Server code that works from an iOS enrollment request has no direct way to learn which device, identified by its UDID, the request's MDM identity certificate was issued to. Callers need that identity looked up by enrollment request id, getting nothing back when it is unknown.

Today the iOS enrollment utility has helpers keyed on enrollment request ids, such as the criteria for IOSReenrollRequest, but nothing that resolves a request to its device. The enrollment profile ties the SCEP identity certificate and the check-in and server URLs to an erid. So code that holds only the erid has no way to learn the device identity. The request handler is gaining getEridFromUdid, but that goes the other way, from UDID to the latest request, so it does not help here. The simplest route is to read the UDID column of the DeviceEnrollmentRequest row, fetched by its primary key.

The UDID is probably still empty until the device first checks in, and the row may be missing for an unknown id. Either way the caller should just get null. I catch any exception, log it at WARNING level with the request id, and return null rather than throwing, so callers treat "unknown" the same way however it arises. A test should pin down three cases: the stored UDID comes back for an existing request, an absent request gives null, and a request with no UDID gives null. Which callers rely on this still needs a look.